On the transfer-record filter screen, the preset ranges (昨天, 近7天, 近30天, 本周, 上周, 本月, 上月, 近3个月) take their bounds from shared date values rather than asking for the current date. If those values are fixed once per process, a session that runs past midnight shows outdated ranges. The filter view model should build every preset from dates read when it is created. It should also expose its start, end and formatted time strings as properties, matching how the page reads them, and use the item's current selection-flag name.

The `types` list in TransRecordFilterViewModel builds each TransFilterItemData from shared names such as `yesterday`, `timeAgoDay7`, `today`, `thisWeek`, `lastWeekEnd`, `lastMonthEnd` and `threeMonthAgo`. It closes each range with a free function, `endOfDay(...)`. The "本周" and "本月" entries are enabled from `todayIsNotMonday` and `todayIsNotFirstDay`. These names look like plain values, so they are probably evaluated once and reused. A view model created on a later day would then still get the older dates. I will switch every entry to the getter form (`getYesterday()`, `getToday()`, `getLastWeekEnd()` and so on) and use the `endOfDay()` extension, so each date is read when the list is built. `types` stays a `val` set at construction. The ranges are therefore fixed per view model, not per access. That is enough, because a fresh filter screen means a fresh view model. The index-based default in reset, which selects entry 1 (近7天), and the row counts per entry stay as they are.

The page reads `model.startTimeStr`, `model.endTimeStr` and `model.start`. This view model instead offers `getStart()`, `getEnd()`, `getStartTimeStr()` and `getEndTimeStr()`. I will turn these into property getters: `start`, `end`, `startTimeStr` and `endTimeStr`. The strings will come from the `toDateTimeString()` extension instead of the free function. The TimeFilterItemContent and SettleCenterNavigateAction code calls `getStartTimeStr()` on its own view model. That looks like a separate settle-center model, but I still need to confirm it never gets this class. Otherwise, renaming here would break it.

The selection flag on TransFilterItemData is now accessed as `isSelect`. So `unselectAll` and the loop in reset must write `isSelect` instead of `select`. `unselectAll` still clears only the flags and keeps the current times. Reset still selects the second entry, calls `updateTime(it.begin, it.end)`, and clears the rest.

Tests should cover a few things. "昨天" should run from yesterday's start to yesterday's end of day. The ranges ending today should close at today's end of day. "上周" and "上月" should close at the end of their last day. The enable flags should be correct on a Monday and on the first of the month. After reset only index 1 should be selected, with the start and end times taken from it.